In the open-door success screen, the field that holds the advertising image cache is named `qrHelper`. The name has nothing to do with what the object is, since it is an `AdvertisingImageCache` and not a QR code helper, so anyone reading the tap handler or the image-loading code is misled. The field should carry a name that matches its type and purpose. Behaviour must stay exactly as it is.

Today the activity declares `private AdvertisingImageCache qrHelper` and uses it in two places. The first is the image-loading code, where it is constructed with `this` and then used to call `getCachedAdvertisingBitmap(getSavedAdvertisingUrl(), getWebPath())`. A non-null bitmap goes to `iv_content`, and a null bitmap leaves the layout's image as it is. The second is the `iv_content` click handler, which opens `WebviewCommonActivity` with the "webView_url" extra only when `getWebPath()` is not empty. The name `qrHelper` is probably left over from an older role of the class. Either way it no longer describes the object.

I will rename the field to `advertisingImageCache`, the lower-camel form of its type, and update every reference. I am not adding a local variable or changing any calls. This is purely a rename: the construction, the null check on the bitmap and the empty check on the web path all stay the same. Because the field is private, nothing outside the class can refer to it. Other files may still use the same misleading name for the same class, though, and those are worth a look and a matching rename. No new test is needed. Any existing check should still find that a tap without a saved web path does nothing, and that a cached bitmap is shown.